The AI lesson (Unity) and assessment features call a separate API client and an event-tracking reporter. Neither is set up when the app starts, so their requests and analytics do not work. Both need to be ready at startup, with the right flavor and version.

In AppInitializer, the startup sequence reads the privacy-agreed flag, runs ApiConfig.init and ApiConfig.initDomain, and then sets up Logger and AppUtil. The kid AI modules bring their own NetworkApi singleton and EventTrackHelper singleton, and nothing calls init on either. That is probably why the Unity lesson and assessment requests and the tracking reports fail. I will call both inits right after the domain is configured. NetworkApi gets the context, a false flag and BuildConfigHelper.FLAVOR. EventTrackHelper gets the context, the package name and BuildConfigHelper.VERSION_NAME. I am keeping these libraries out of ApiConfig because they are separate singletons with their own configuration, and folding them in would tie two unrelated clients together.

The false argument needs a look. It may be a debug or test-environment switch, and it should probably follow the build rather than be fixed. The comment says reporting is sent on a timer in the main process. If this initializer also runs in other processes, those processes may start reporting too, so I want to confirm where it runs. A test should check that both singletons are initialized after startup, with the flavor and version name.